Several names in the app mislead the reader, and it makes the code hard to follow. In the slide menu adapter, the constructor's int argument is called "height" though it is not a height, and getView builds a text string it never uses. The code should say what it does.

The SlideMenuAdapter constructor takes Context, an int named height, the menu items and the photo URL. The parts of the body I can see store only the context, photoUrl and items. The int is probably a layout resource id, as in the usual adapter constructor form, so "height" points readers the wrong way. I will rename it to resource and check how the rest of the constructor uses it. In getView, a local text is set from context.getString(item.getResourceName()) and then never read, because setText calls getString again. I will delete the local instead of passing it to setText. Either way the result is the same, and deleting it is the smaller edit.

This belongs to a wider naming cleanup. Other parts include the userObject loop variables in VkAlbumProvider, the argN callback parameters in VkPhotosFragment, and the ApiConfig getters that in fact return the VK redirect URL and client id. Those getter renames change an interface, so every implementer and caller has to change with them. The adapter rename does not: Java parameter names play no part at call sites. Nothing here should change behaviour. A test should confirm that each menu row still shows the string for item.getResourceName() and the icon for item.getResourceIcon().